The shared callback interface reports request failures through a method called onRequest, which reads like a request hook rather than an error path. Callers cannot tell from the name that it means failure. Failure reporting should have a clear error-callback name across every API class.

Right now each onFailure handler in ShopQueryApi, and in the other API classes such as ProductApi, CartApi and ReviewApi, passes the server's JsonObject status straight to callback.onRequest. In the Callback interface that method is documented as "请求（如果需要）", a request made if needed, even though its only use is delivering failures. The behaviour is correct; the name and the doc are not. I rename the method to onError and rewrite its doc comment to say it fires on request failure. I do not add a second method beside the old one, because that would leave two ways to report the same thing.

Because Callback is an interface, the rename breaks every implementer and every caller together. So all the API wrappers move to onError, including FeedbackApi's comment that names the method. Any activity or fragment that implements Callback probably overrides onRequest and will fail to compile until it is renamed too, so those need a look. The payload does not change. A test should check that a failing request reaches onError with the same status object.